The Twitter login helper is hard to read in places. `isLogin` builds a throwaway local only to return a constant false. The two HTTPS request methods name their worker thread `ht1`, which says nothing about what it is. This is a readability cleanup to match the tidying being done in the sibling social-login helpers. No behavior should change: `isLogin` still returns false, and both requests are still posted and started the same way.

Right now `isLogin` declares `ret = false` and returns it with nothing in between, so a single `return false;` says the same thing. The method is meant to keep reporting false, and I'm not trying to make it reflect real session state here. That would be a behavior change, and callers may depend on the current answer. In the two request methods, the `HttpsPostThread` is stored in `ht1`, built with an inline `Handler`, the url, `paramslist` and `td`, and then started. Renaming the variable to `thread` is local to each method. The anonymous handler doesn't reference the variable, so nothing inside its body has to change.

The Facebook helper is getting the same kind of variable renames, so I'm keeping this file consistent with it rather than pulling out shared request code. That refactor would touch more surface than a naming cleanup warrants. There are no edge cases because no logic moves. A test only needs to confirm that `isLogin` returns false and that each request still starts exactly one post thread with the same url and parameters.